Robolectric tests leak the app's static session state from one test to the next: the session state, track files, sync and backing-track settings, headset flag. Each test class clears a different subset by hand. Every test should start from the state of a freshly started process, so results don't depend on test order.

In ResultTest, an @After method named endSession resets AppUtils.setSelectedTheme to 0 and nulls LantaZoSettings.mShowroomFile. Other test classes do their own partial resets. LibraryTest resets only the theme. EditorTest resets only outputs, the preview file and sync. FilterTest resets only inputs, outputs, the preview file and the backing-track flags. Each of these lists probably misses something another test leaves behind. Cleaning up after a test also doesn't help if some earlier test that never cleaned up left state behind. So I would rather reset at the start of each test, to a fresh-process baseline, from one shared helper in AppStart. That helper covers storageMode, every LantaZoSettings file and metadata field, the backing-track flags and volume, the sync factors, EditorSettings, AudioRecorderSettings and HomeActivity.headsetConnected.

In ResultTest, the reset has to come first in savedSong, before LegacyMediaStore.install and before the song is written and registered. That way the test's own setup is not undone. Then endSession and its org.junit.After import go. The other classes need the same call.

The removed ViewModelFactory sInstance hacks in SettingsTest, StartTest and AudioSettingsTest still need a look to confirm they are safe to drop. StartTest's returningUserLandsOnTheRecorder test folds into homeShowsTheScreenOfTheSessionState. Each class should then pass both alone and in any order.